The privacy screen's view binding looks up its web view and top bar through an unclearly named helper, `c_2.c` from `butterknife.b`. Other bindings in the project are moving to Butter Knife's readable utility API. This one should match, so the lookups are understandable and consistent.

Right now `PrivacyActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(view, id, description, class)` to fill `webView` from `R.id.web` and `topBar` from `R.id.topbar`. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. Several sibling bindings, such as the ones for MiMaActivity, WebActivity and XdDaoru, are being switched to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here so every binding uses the one named entry point and not the cryptic package.

The change is limited to the import and the two calls. The ids, descriptions, casts and target classes stay exactly as they are, so behaviour shouldn't change: a missing id or wrong type should still fail with the field description. The `unbind` override already exists here, unlike in some siblings, so I'm leaving it alone. I should still check that nothing else in the project imports `butterknife.b.c_2` before dropping that package. A test should inflate the privacy layout, construct the binding, and assert that both fields are non-null and of the expected types.